There is no way to open a Fishbowl browser on a caller-supplied Chromium browser context, such as one with its own data directory or settings. Only the existing constructor is available. A browser made that way should still behave like the others: the developer context menu appears when the FishbowlDev environment variable is set. The browser should also be disposed when the JVM exits, so Chromium is not left running. It would also help diagnosis if each browser logged its remote debugging address at debug level.

FishbowlBrowser extends the JxBrowser Browser. The existing constructor installs FishbowlContextMenuHandler only when System.getenv("FishbowlDev") is not empty, and it has no way to take a BrowserContext. Code that wants an isolated context therefore cannot use this class. I'll add a constructor that takes a BrowserContext and passes BrowserType.LIGHTWEIGHT and the context to super. Lightweight is probably what the existing path uses, but I should confirm that. Its setup goes into a private init().

init() registers a shutdown hook that calls FishbowlBrowser.this.dispose(). It repeats the FishbowlDev check and logs getRemoteDebuggingURL() through a class-level Logger obtained from FBLogger. I'll add the same debug line to the existing constructor as well. That constructor keeps its own body rather than calling init(), so it gets no shutdown hook from this work. I'll also capture the thread's context class loader in a static when the class loads. That is probably so that code running later on other threads can restore the loader that was current at startup. Which callers need it still needs a look.

Edge cases: if remote debugging is not enabled, the URL is probably null, and the debug line just prints that. Every browser built through init() adds its own shutdown hook, and the hook holds a reference to that browser until exit. I should check how dispose() behaves when the browser was already disposed by its owner. A test should pin down three things: the new constructor uses the supplied context, the developer menu handler depends on FishbowlDev, and the shutdown hook disposes the instance.